The two Luna ID web-page listeners have swapped identities. The one called LoginLunaIdWebPageFinishedListener shows the loading indicator on page start, and LunaIdWebPageStartedListener hides it on page finish. Both login and create-account screens wire them up crosswise, which makes the code hard to read and easy to break. Each class's name should match what it does, with no change in on-screen loading behaviour.

Today LoginLunaIdWebPageFinishedListener implements WebPageCallback and, in onUrlLoaded, calls showLoading on LoginLunaIdActivity for kinds 0 and 1 and on CreateLunaIdActivity otherwise. The activities add it to the page-started listeners. LunaIdWebPageStartedListener implements WebPageStartedListener and calls hideLoading in onPageFinished, and it is registered as a page-finished listener. The runtime behaviour is right; only the class names are inverted. I'll swap the class bodies rather than rename the classes. That keeps each name honest while leaving the interface names and the listener collections alone. The interface names are themselves confusing, but they are outside this fix.

Every construction site then needs its class swapped. That covers CreateLunaIdActivity's pageStartedListeners and pageFinishedListeners, and LoginLunaIdActivity's addPageStartedListener and addPageFinishedListener. It also covers the index-0 pair, callback0 and callback1, passed to CalendarInputCallback; I still need to check that its constructor parameter types accept the swapped classes in the same positions. The kind values (0, 1, 2) and their cast rules stay as they are. A test should check that page start calls showLoading and page finish calls hideLoading on both activities.